Several list adapters (geofence, curfew, speed alert, service reminder) each reset a recycled row's switch or checkbox by hand, clearing the listener, setting the state and re-attaching the listener. We want that reset written once and shared, so rebinding never triggers a stale listener.

In GeofenceAdapter the bind step calls setOnCheckedChangeListener(null), then sets isChecked from alert.active, then installs a listener that calls onSwitchClick. The null-first order matters because a recycled row still holds the previous item's listener. Without it, that listener would fire for the new state and toggle the wrong alert. CurfewAdapter, SpeedAlertAdapter and ReminderViewHolder repeat the same two-line reset. That is easy to get wrong, for example by dropping the null call or swapping the order. I'm folding it into a setCheckedSilently extension in app.util and calling that everywhere.

A helper on the shared base class should cover both SwitchCompat and the checkbox. Per-adapter helpers would only move the duplication around. The helper ends with no listener attached, so each caller still attaches its own afterwards, and that step stays as it is. Tests should pin two things. Rebinding a recycled row fires no callback. A later user toggle reaches onSwitchClick with the new item's identifier.